The filter screens read the current sub-filter selection through several differently named accessors on the shared bottom-sheet view model, and some screens use a name others do not. The selection should be read through one accessor everywhere, so that the list-based filter screen, the tabbed one, the chips dialog and the exercise lists cannot drift apart or show different checkbox states for the same selection.

In FiltersWithoutTabsFragment every read of the selection goes through viewModel.getSelectedFiltersInFlow(). That covers four places. One is after submitting the filtered list. One is in the select-all path, which refreshes checkboxes right away instead of waiting for the selection flow. One is in changeViewAllButtonsState, where containsAll against getCurrentSubCategoryFilters() picks which button to show. The last is updateRecyclerCheckboxes. Other screens read the same state as selectedFilters_2, getAllSelectedFilters() or selectedFiltersList. Having so many names for one concept is the problem. The view model is moving to a single getSelectedSubFilters(), so I am switching each of these four calls to it. I am not adding a wrapper that keeps the old names alive, because that would preserve the confusion I am trying to remove.

The behaviour here should stay the same, provided the new accessor returns the same selection the old one did. That needs a look in the view model. The empty-list edge case still holds: containsAll on an empty sub-category is true, so the remove-all button shows. FilterTabFragment, AllFiltersChipsBottomSheetDialog and MuscleExercisesFragment need the same rename, along with their related signature updates. A test should pin down two things after select-all and after remove-all: the adapter receives the view model's current selection, and the select-all and remove-all buttons toggle visibility correctly, including for an empty sub-category.